An auth code taken from the cache is delivered to the app through a different entry point than a code that arrives by broadcast from the system account app. Both should go through one result path so apps see identical behaviour, and the SDK must build against the relocated logging class.

When `AccountAuthSdk` finds a cached bean that is valid and not timed out, it logs the code and calls `handler.handleAuthCode` with the bean's success flag, error code and code. The receiver passes the same four values for the same request, but through `onAuthCodeResult`. So one result is delivered by two differently named methods. I am folding them into a single `handleResult` on the request object. The cached branch must call that, just as the receiver's success, cancel and failed branches now do. Keeping two methods would let the two paths drift apart. The `AuthLog` class has also moved to its new package, so the import changes with it.

The cached path passes `bean.success` and `bean.errorCode` along unchanged. That matters now that `AuthCodeHandler` persists both next to the code. Before, they were probably not stored at all. A test should pin down that a valid, fresh cached code reaches the request with the same arguments a broadcast would give and then returns early. An invalid or timed-out code must still fall through to asking the system account app.